In TzActor, the field holding the looping frame animation has the cryptic name `an`. Anyone reading the draw code has to look back at the constructor to learn what it is. The field should have a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

TzActor extends Image. Its constructor builds an Animation<TextureRegion> from the given texture list, with 0.1 s per frame and LOOP play mode, and sizes the actor to the first frame. It stores that animation in a package-private field called `an`. In draw, stateTime advances by the frame delta and `an.getKeyFrame(stateTime, true)` picks the region to draw. The name `an` says nothing. The other field, stateTime, is already readable, so this one stands out.

I'll rename the field to `animation` and update both places in this class that use it: the constructor assignment and the getKeyFrame call. Timing, play mode, sizing and drawing don't change. The field has no access modifier, so other classes in the same package could reference `an` directly. I still need to search the package and fix any such reference, or the build will break there. A rename like this needs no new test, only a successful compile and an unchanged animation on screen.